The login activity and the other UI screens still reach the shared bridge through Java-style getter calls, such as fetching the base game kit, the remote config and the application. The bridge is moving to plain Kotlin properties for these values, so every caller needs to read them as properties; otherwise the module does not build, or it keeps an inconsistent style. Behaviour must stay exactly the same, including every path where the kit, the config or the application is missing: no new toasts, no new crashes and no change to analytics values.

Today the login activity asks the bridge for its collaborators through calls like getBaseAlbeDor(), getRemoteConfig() and getApplication(). These appear in the activity-result launcher that resolves the pending promise with the current player, in the platform and code login handlers, in registration, in the licence check that runs before the login form, in the click analytics map for recommend_login_method, and in the reCAPTCHA setup. Every one of them is null-tolerant. They use safe calls, an elvis return, or an explicit null check with an merror log, and that tolerance is the behaviour I have to keep.

The bridge now exposes these as Kotlin properties, so the explicit getter calls no longer match its API. I will switch each site to property access: baseAlbeDor, remoteConfig and application. I considered keeping thin getter functions on the bridge for compatibility. That would leave two ways to reach the same value, and callers would drift, so it is cleaner to update the call sites. Each replacement has the same nullable type as before. That means the surrounding ?.let, ?: return and ?: "" expressions stay exactly as they are, and no control flow changes.

The edge cases are the null paths. With no remote config, the licence flow still returns early and adds no fragment, and the analytics field is still an empty string. With no base kit, the platform-login and register handlers still do nothing, and the login handler still only shows the loading overlay and hides the keyboard. The launcher still resolves only when a player exists and the activity is initialized. If the application is null, initReCaptcha still logs and leaves the coroutine. I also need to watch for one subtle difference: a property may be re-read on each access. Where code reads remoteConfig twice, as the reset-password screen does, the two reads could in principle disagree. That was already true of two getter calls, though, so nothing new is introduced.

The same rename has to go through the other consumers of the bridge: the reset-password activity, the agreement dialog activity, the bind-phone fragment and the login-history fragment. Some of these are probably not in this file. In the history fragment the direction flips for one member. The base kit's history accounts are now reached through a getHistoryAccounts() function instead of a property, so that call site changes as well. I still need to check any remaining references across the project, including tests and other modules, so the build is clean.

For tests, compiling the module is the main check. Beyond that, I would pin down the behaviour with the bridge values absent: a null remote config should produce an empty recommend_login_method and show no login form, and a null base kit should leave the login handlers making no login call. With a present player, the activity-result callback should still resolve a pending promise exactly once.